Many classes that are really fragments, such as MyTabFragment, HomeFragment, CategoryFragment and MessageFragment, extend a shared base class named BaseActivity. The name misleads anyone reading or extending them, and it blurs the line between activities and fragments. The shared base should carry a name that says it is a fragment base.

Today MyTabFragment extends com.quatavio.base.BaseActivity. The same holds for the product goods and comment fragments, the category, coupon, subject, message, home and goods tab fragments, and the abstract BaseViewSwitchActivity. MessageNoticeActivity's pager adapter even declares a BaseActivity local in getItem, which returns a Fragment. So this base is probably a Fragment subclass with a misleading name, and a real activity base, BaseActivity2, sits right beside it. I want to rename the base type to BaseFragment and BaseViewSwitchActivity to BaseViewSwitchFragment. I prefer that to adding a second class alongside the old one, because two names for one thing would keep the confusion going.

The rename has to reach every subclass, import and variable of that type. That includes the local in MessageNoticeActivity and any subclasses of BaseViewSwitchActivity, which still need a look. Behaviour should not change, so the build compiling and the tabs still showing are the main checks. Reflection or manifest references to the old names also need a look.